The chat list fragment no longer builds against the current code. It calls several members under names that do not match their declarations: the item animator, layout manager and view holder, the gift adapter's countdown listener, the server API calls for pinning and unmatching a friend, and the activity-state helper in AppUtils. Sibling screens have the same mismatches. The fragment should compile again and behave exactly as before. That covers the move animation length, the pin/unmatch requests, countdown handling, unread and like refreshes, and the novice guide popups, which must appear only while the page is visible.

The fragment talks to a mix of RecyclerView classes and project APIs, and several of those calls use names that don't line up with what the declarations offer. On the RecyclerView side, the item animator is configured with a(1000). The guide code fetches children through layoutManager.i(0) and i(1), and finds the last view with LinearLayoutManager.c(lastPosition). These short names are unclear. Going by their arguments and by how the results are used, they are the move duration setter, getChildAt and findViewByPosition. The dating group holder's anchor is read from a field called view, when the standard ViewHolder field is itemView.

On the project side, the anonymous GiftListAdapter.OnCountdownFinishListener overrides onCountdownFinish. The interface method is probably named onCountdownFinished, and with @Override in place that is a compile error rather than a silent miss. The pin toggle calls setTopper and the unmatch path calls unmatch, while the API now exposes setFriendTopper and unmatchFriend. The activity-state guard calls AppUtils.isActivityFinished, but the helper is named isActivityDestroyed, which the other screens are also switching to. Visibility checks go through isPageVisible, which I need to confirm still exists on BaseFragment. The plain fragment flag getUserVisibleHint is the standard way to ask the same question here.

I'm renaming the calls to the real members rather than adding shims or aliases with the old names. Aliases would keep the unclear single-letter names alive and spread the confusion to every caller. The intent of each call is already clear from context, so a straight rename keeps behaviour identical. I'll keep the 1000 move duration, the 500 ms delay before showNoviceGuide, the 4600 ms auto-dismiss, and the existing arguments to the pin and unmatch requests.

A few edge cases need care. getChildAt works on laid-out children, not adapter positions, and returns null when there is no child at that index. That keeps the existing null guards meaningful when the compare list has fewer than two children. findViewByPosition can return null for an off-screen position, and that check also stays. Switching to getUserVisibleHint assumes the fragment sits in a pager or host that sets this hint. If the host never sets it, the guide and the like-count refresh behave differently, so I need to check how the fragment is hosted. The isActivityDestroyed guard in the delayed dismiss runnable still has to prevent touching a dead activity before calling guide.dismiss().

The same renames reach beyond this file. FriendListActivity uses the same animator call and activity helper, plus a renamed square-like request. GiftReceivedListActivity and AvatarEditActivity have matching call-site changes. The API interface, AppUtils and the adapters must carry the names I'm calling. I should search the rest of the project for remaining uses of the old names so nothing is left half-migrated.

For verification, the first check is simply that the module compiles. After that, a test should pin down that a countdown finishing in GiftListAdapter reaches the fragment's handler. It should also check that the handler returns early when the status bar is shown or the fragment is detached. Tests for the guide should confirm it doesn't appear when the page isn't visible or the activity is gone, and that it anchors on the first and second children of the compare list. Finally, the pin and unmatch actions should send the same uid, flag and reason map as before.